The delete-apply confirmation dialog does not build. Its content refers to a colour holder, a dismiss handler and a dismiss button that don't resolve, and it passes the confirm button's result where a composable slot is expected. It should compile and behave like the other friend dialogs: tapping outside or pressing back hides it, confirm runs the delete callback, and cancel takes it off screen.

DeleteApplyThemeContent reads the primary colour through ColorsKt2, which is an unclear name. The delete-friend content already imports primaryColor directly from torrirex, so I'll use that. It also builds onDismissRequest from DeleteApplyDismissRequest and the dismiss slot from DeleteApplyDismissButton, but the pieces the project actually has are DeleteApplyDismissAction, a function object that calls hideDialog on FriendDialog, and the composable DeleteApplyRemoveButton. DeleteApplyConfirmButton is a @Composable function that returns Unit, so calling it as a slot value is wrong. Both buttons have to go inside composable lambdas. All three helpers are private in their files, so they need to become internal, and FriendDialog's setContent has to invoke DeleteApplyThemeContent instead of the old content type.

I'm keeping the two close paths separate, as the comment describes. The dismiss request hides the dialog through the activity, while the remove button detaches composeView from view. Removal does nothing if composeView isn't a child of view. A test should check three things: dismiss calls hideDialog, confirm invokes onDeleteApply once per tap, and cancel removes composeView from its parent.